Every caller of `ArtifactTreeIterator` has to cast the result of `next()` back to the element type it already declared, for example `(MatchArtifact<Artifact>) leftIt.next()` or `(Artifact) iterator.next()`. In the match service those casts are unchecked, so several methods carry `@SuppressWarnings("unchecked")`. That hides real type problems and clutters the traversal loops. Iterating a typed tree should hand back elements of the declared type directly, with no casts and no warning suppression at call sites. Traversal behaviour, including BFS order and skipping children, must stay exactly as it is.

In the match service, every loop over match trees builds an `ArtifactTreeIterator<MatchArtifact<Artifact>>`, sometimes with `IteratorType.BFS`. Each loop then casts `next()` to `MatchArtifact<Artifact>`. Because the cast target is a parameterized type, the compiler flags it as unchecked. So `process`, `moveToRight`, `getUnmatchedLeft` and `getUnmatchedRight` are each annotated with `@SuppressWarnings("unchecked")`. The feature and reference services do the same thing with a plain `(Artifact)` cast. `PreProcessor` also casts the result of `cloneArtifact()` to `Artifact`.

The cause is that the iterator's type parameter does not reach `next()`. The iterator is declared as `ArtifactTreeIterator<T>`, but `next()` probably returns a broader type, likely the artifact base type or a raw form. Callers then get back less than they asked for. `cloneArtifact()` probably has the same problem: its declared return type is wider than the artifact it actually produces. The fix belongs in those declarations. The iterator should implement `Iterator<T>` with `next()` returning `T`, and `cloneArtifact()` should return the concrete artifact type. The casts at every call site then become redundant and can go.

I could leave the casts in place and only narrow the suppressions, but that keeps the unsafety spread across call sites. I could also wrap the iterator in a typed helper inside the match service, but that duplicates the traversal and fixes only one consumer. Fixing the type at its source removes the problem for every caller at once. The iterator probably walks children through the artifact API, so internally it may still need one cast from child to `T`. That cast, and its suppression, then lives in one documented place rather than in every loop.

Removing the annotations from whole methods needs care. `process` and `moveToRight` are long, and the suppression covers the entire method body, not just the iterator casts. Before dropping it, I need to check whether any other unchecked operation in those methods was silently relying on it, such as a raw collection or a generic array. If one exists, it will surface as a new warning, and I will handle it locally. I will not put the method-level suppression back. The right-hand loops keep the misspelled local `rigthMatch`. Renaming it is unrelated, so I leave it alone.

Other consumers of the iterator and of `cloneArtifact()` elsewhere in the project still need a look. Some may depend on the old return type, for instance by assigning the result to a supertype variable or calling it on a raw `ArtifactTreeIterator`. Those will either still compile or need their own small cleanup. Subclasses that override `cloneArtifact()` must narrow their return type consistently with the new declaration.

A test should pin down that behaviour is unchanged. Iterating a small tree in BFS and in the default order must yield the same elements in the same order as before, and `skipChildren()` must still drop a node's descendants. That last point matters for `getUnmatchedLeft` and `getUnmatchedRight`, which rely on it to collect only the topmost unmatched nodes. A match over two small trees should produce identical `MatchArtifact` results. Beyond that, the main check is that the project compiles with no unchecked warnings in these classes.